The loadData and onSuccess methods in InformationLive carry comments that only narrate what the next lines already say, and similar narration is spread across the other list activities. It adds clutter and can drift out of step with the code. The methods should read cleanly, with behaviour left exactly as it is.

Right now loadData resets page to 1 when flag is 0, builds the page params for "App.Mixed_Cnfol.Kx" and sends the request with code 10012, passing flag through. onSuccess hides allProgress, calls hideLoading and hides the parent of all_load_fail for every response. Only after that does it check for request code 10012 with non-null data. The comments above these steps say nothing the code doesn't already show. One of them also claims which status values are handled, which is exactly the kind of statement that goes stale when a branch changes. The code is the better source of truth, so I'm deleting the comments rather than rewording them.

I'm not touching any statement. Moving the hide calls below the request-code check, for example, would change behaviour for other request codes. The same cleanup goes into the sibling activities such as JgJdActivity, NewsActivity and JokeActivity. Where a comment carries a real constraint, like the "55" note in NewsActivity, I'm keeping it. Since only comments change, the build should succeed, and the existing paging and refresh behaviour should stay as it is, including page being reset only for flag 0.